Several Boolean flags on DeclanConfig can be written but not read through standard JavaBeans property access: declaracaoBaixaInscricao, retificacao, operacoesPrestacoes2, atividadesExercidas1 and 2, and situacoesEspeciais1, 2 and 3. Binding frameworks, serializers and expression languages that rely on bean introspection therefore treat them as write-only or skip them, so their values are lost in forms, reports or copies. These flags should be readable through normal bean access, and code that calls the existing accessors must keep working.

Right now each of these flags has a setter taking a Boolean and a single reader named with the is prefix, such as isRetificacao() or isSituacoesEspeciais3(), that returns the wrapper type Boolean. The JavaBeans convention accepts the is prefix only when the return type is primitive boolean. For a wrapper return type, java.beans.Introspector and the tools built on it look only for a get-prefixed reader. They find none, so each of these properties appears with a setter and no getter. That explains why values can be set on DeclanConfig but never come back out through property-based access.

I could rename the is accessors to get, or change their return type to primitive boolean. Either one breaks source compatibility for current callers of the is methods, and changing the return type also changes behaviour for any code that expects a Boolean object. The least disruptive fix is to add a get-prefixed reader next to each is-prefixed one. Each new getter returns the same field, so both names always give the same value. The is methods stay in place and nothing that calls them changes.

Since this is an oversight in the class, I should look through the other Boolean accessors in DeclanConfig, and probably in its builder or sibling classes, for more is-only readers on Boolean return types. I also need to check that no framework in use gets confused when it finds both isX and getX for one property. The Introspector prefers the get reader in that case, so this should be fine. A test should run Introspector.getBeanInfo on DeclanConfig and assert that every one of these properties has a non-null read method. It should also set each flag to true and to false and check that the bean getter and the is accessor return the same value.